The explorer's keyboard and step navigation lambda no longer lines up with the archive browser model it works against. The view model's browser field, the navigator's state flow, the listing's source type and two of the listing's fields now go by different names. So this lambda refers to members that no longer match and breaks the build. Moving the selection up or down by a step, and jumping to a browser location, should keep working as before. The refreshed listing should carry over all of its existing data, so archive browsing stays usable.

Branch 8 of the lambda takes an integer step and reads the view model's browser navigator. If the navigator exists and the step is non-zero, it looks at the current value of the navigator's mutable state flow. When that value is a ReadyListing with a non-empty entry list, it clamps step plus selectedIndex with coerceIn between 0 and the last index of entries. It writes a new ReadyListing only when that index differs from the current one. The next branch reads the same navigator to compare the current location path with the target path. Both branches reach the navigator through a field named navigator. Branch 8 also reads a field named state and builds the copy from extras and pendingFocus, typed against BrowseSource. Those names no longer match the model, which is why the code fails.

The fix is to point the lambda at the current members rather than restore the old ones. The navigator field on ExplorerViewModel becomes archiveBrowser, the flow becomes stateFlow, and the source is typed as ArchiveSource3. The ReadyListing copy passes readyListing.breadcrumbs in third position and readyListing.totalEntryCount in seventh. I still need to confirm that the constructor's parameter order really puts those fields there. Getting that wrong would silently swap data in the copied listing. The clamping, the non-zero and non-empty guards, and the equal-index short-circuit stay as they are. Other places probably need the same treatment, such as the LazyColumn code that reads listing.items, which now should be entries.

A test should pin down three things. A positive or negative step clamps at both ends of the entry list. A zero step, an empty list, or a clamped index equal to the current one leaves the flow untouched. The emitted listing keeps source, location, breadcrumbs, entries, completeness and totalEntryCount, and changes only the selected index.